The menu and text code in GameState passes raw numbers to Font.getFont (0, 0, 8) and switches on bare key codes such as 50, 56 and 53, with comments to explain them. A reader cannot tell which face, style, size or key is meant without looking it up. The wanted outcome is code that names its font and key settings plainly, with no change to what is drawn or how keys respond.

Right now GameState asks for Font.getFont(0, 0, 8) in two places: for the line height of the scrolling text and for the menu items. It also handles keyPressed with case labels 50, 56 and 53, each followed by a digit comment. Those numbers are the MIDP values for the system face, plain style and small size, and for the '2', '8' and '5' keys. I can use the names Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and, since GameState extends Canvas, KEY_NUM2, KEY_NUM8 and KEY_NUM5. Then the code documents itself, and the comments that only restate the value can go. The same cleanup is going into CombatCanvas and TextRenderer, so all three classes read the same way.

The named constants are compile-time constants with the same values, so nothing a player sees or presses should change. That includes the menuCursor bounds, the line spacing and select() on '5' or -5. The negative codes -1, -2 and -5 have no portable Canvas constant and are device-specific, so I leave them as literals with their fall-through comments. Using getGameAction instead would change how keys are dispatched, and that is beyond this change. Behaviour should stay identical. A check worth keeping is that the menu still moves up on '2' and down on '8', stops at 0 and at items - 1, and selects on '5'.